When the search request fails, for example because the phone is offline, the search screen never recovers. The "loading" text stays on screen indefinitely and the user gets no hint that anything went wrong. The screen should drop the loading indicator and tell the user to check their internet connection. Each search also leaves its background thread running after the result is delivered. The thread should end once its work is done. Other list screens in the app have the same two problems and should behave consistently.

Right now the worker thread calls placeOrderWebService. On any exception that method returns an empty string, and Gson turns the empty string into null, so Constants.searchDTO ends up null. The handler still calls set() unconditionally. set() fails at its first dereference, the exception is swallowed by the handler's catch, and txtLoading is never hidden. The user just waits forever.

The fix belongs in the handler. Before calling set(), I check whether Constants.searchDTO is null. If it is, I hide txtLoading and show a short Toast saying "Please check internet connection." This is better than relying on the handler's catch block around set(), because a null result is an expected outcome and not an error. The existing handle.removeCallbacksAndMessages(null) stays after the branch, so either path still clears queued messages. I will update the comment on placeOrderWebService so it describes the new behaviour.

The thread leak comes from Looper.prepare followed by Looper.loop with nothing ever quitting the loop. The simplest fix is to call Looper.myLooper().quitSafely() right after sendMessage and before loop. Looper.loop then returns at once and the thread ends. The message goes to the handler's own looper, not this thread's, so quitting here does not drop it. Removing the prepare/loop pair entirely might also work, but quitting keeps the structure the same across screens. One caveat is that quitSafely needs API 18, which I should check against minSdk. The same null check and quit go into the reviews, news, box office and clips screens. A test should pin down that a failed request hides txtLoading and shows the toast, and that the worker thread terminates.